The image editor misbehaves in several ways. Cancelling a crop of the status already being edited closes the whole editor and discards the user's stickers and drawings. A crop error never shows its message. Tapping crop in an editor opened from the camera crashes. Saving into several checked collections can put the image into the wrong collection, leaves extra "Saving..." spinners behind, and never raises the collection's item count. The banner ad is not released when the screen is destroyed. Cropping should be safe to cancel, errors should be shown, and multi-collection saves should be right.

In onActivityResult, the only branch that does any work is the one for resultCode -1. Inside it, request code 69 handles a successful uCrop result. Every other request code goes to an else branch, which returns unless the request code is 96, and only then reads the "com.yalantis.ucrop.Error" extra and shows its message. But 96 is uCrop's error result code, not a request code. A real crop error arrives with resultCode 96, so it never enters the branch and goes straight to finish() without a toast. A cancelled crop takes the same path to finish(). That is acceptable when the crop followed the camera or the picker and nothing is loaded yet, but it is wrong when the user pressed iv_crop on the image they were already editing.

I'll let resultCode 96 into the block and keep the success handling for request 69 to resultCode -1. The else branch then returns for anything other than request 69, so only a crop error reaches the toast before falling through. At the bottom, just before finish(), a result for request 69 returns early when photoEditorView's source already has a drawable. A cancelled or failed crop of a shown image then keeps the image and its edits. The same result arriving while the editor is still empty, after the camera or picker, still closes it. I prefer checking for a drawable over adding a flag that records where the crop started, because the drawable already says whether there is anything worth keeping. The comments near the end need rewording to match.

The iv_crop handler dereferences statusItem without a check. An editor opened with "ic_camera" probably has no status item, so tapping crop there throws. A null check that leaves path null means the button just does nothing, which is what the comment already promises when there is no path.

Saving into several checked collections runs through a loop in the dialog that moves the selectedCollection field on and calls the save each time. The background thread reads the field later, so it can see whichever collection the loop reached last. Capturing the field into a final local at the start of the call ties each thread to its own collection. Each call also creates a fresh ProgressDialog and assigns it over the last one, so the earlier spinners can no longer be dismissed; calling hideProgressDialog() first keeps a single spinner. The existing-collection branch updates the collection without changing its count, so I'll increment noOfItems before updateCollection.

The ad view should be destroyed in a new onDestroy, before super. The status viewer has the same problems: a collection captured late, a missing onDestroy for bannerAd, a failed copy that still gets recorded, and shares that hand out raw paths. Those get matching fixes, with shares going through FileProvider, so tests there need the provider registered.

Tests should pin down several things. Editing a status, tapping crop, and cancelling must leave the activity running with its edit cache non-empty, and the crop intent should carry request code 69 with the status file as input. In a camera-started editor, the crop button must start nothing. Checking two collections and saving must produce rows for both ids, and the progress dialog must eventually stop showing. Probably a crop-error case also needs a look, checking that the toast appears and that the outcome depends on whether an image is loaded.